In the confirmation dialog that appears before starting a dyword session, the two buttons do the opposite of what their labels say. Tapping confirm just closes the dialog, and tapping cancel starts the session. Confirm should start it and cancel should only dismiss.

The dialog method builds a SizedDialog from a content view, sets it to cancel on outside touch, shows it, and then attaches listeners to confirmButton and cancelButton. The listeners are attached to the wrong buttons. confirmButton gets a DywordDismissListener, which presumably only closes the dialog. cancelButton gets a StartDywordClickListener, which presumably starts the flow. Both are built with the fragment and the dialog, so the fix is to swap which listener goes on which button, and nothing else in their setup needs to change.

I could instead relabel the buttons in the layout, but the names confirmButton and cancelButton make the intent clear, so moving the listeners is the right fix. Touching outside the dialog still cancels it, so that path stays a plain dismiss. I still need to check how the two buttons are looked up from the layout and confirm their IDs match their labels. A UI test should check two things: tapping confirm starts the dyword action and closes the dialog, and tapping cancel only closes it.